Two problems on the measuring screen with the scale connected. A reading too short to carry a unit, such as a bare "58.0", should still appear in the value field but must not be saved as a measurement. Once the scale disconnects, the app should stop asking it for readings, so the user is not hit with a stream of "disconnected" toasts.

The measuring activity reads lines from the scale socket and stores those that carry a unit. Well-formed lines like "        60.0 g" become a row. I think the unit check probably assumes a minimum line length, so a short unitless line is either handled badly or wrongly kept. The wanted rule is that the user still sees the number in edWert but no row is written. I would make that an explicit length check where the unit is read, rather than catch an exception afterwards. The other problem is that after the input stream closes and the status reaches "discon", something probably keeps polling the scale and shows a toast on each failed attempt. Stopping the poll on disconnect fixes the cause; merely suppressing the toast would leave the timer running.

The tests should pin both down. First, send "       58.0", wait until edWert reads "58.0", and assert that there are still zero rows before the normal "60.0 g" line adds one. Second, after the disconnect, idle, reset ShadowToast, sleep 1500 ms, idle again, and assert that no toast was shown.